When requesting a password-reset OTP fails, for example because the server is unreachable, the first forgot-password screen gives the user no feedback and simply stays put. It should show the same "request failed" toast the other reset steps use, so users know to retry.

Today the error callback in ForgotPasswordStep1Activity has a try/catch with an empty catch block and nothing after it. When the OTP request errors, the user sees nothing at all. The test aPasswordResetThatFailsSaysSo already seems to check the failure toast on step 3, so step 1 falls short of that. I'll show the R.string.request_failed toast at the end of the error handler, after the try/catch. That way it fires whether or not parsing the error body throws, rather than sitting inside one branch.

For the test, I'll extend the same method. I build step 1, type CONTACT_NO into edContactNo and point Utils.url at a down endpoint. Then I click btnGetOTP, wait for the toast, and assert that getNextStartedActivity is null so the flow doesn't advance. After that I call ShadowToast.reset() before the step 3 part, so its toast check isn't satisfied by the leftover toast.